The shared ad analytics helper is named as if it only records clicks. In practice it also reports ad shows, request starts, request successes and request failures with error codes. The misleading name makes call sites hard to read. It should be renamed so it describes every kind of ad event it logs.

Right now `logAdClick(key)` in the `app.ads` utilities sends `analytics.logEvent(key, null)` and writes an "广告打点" log line. It does nothing click-specific. Callers build keys prefixed with `click_`, `show_` and `request_`, plus `_ok` or an absolute error code for request outcomes. In this file, `AdRequester`'s click callback bumps `AdPrefs.clickCount` and logs `click_${item.pos?.name}_...`. A null pos still yields "null" in the key.

I'm renaming the function to a general event name rather than adding separate show and request helpers. Splitting it would duplicate a one-line body, and the key string already carries the event type. The emitted keys and log text stay the same, so analytics dashboards shouldn't notice. Every import and call site has to move together: this file, `AdFetcher`, `AdPresenter` and `AdLoader`. Otherwise the build breaks. There's no behaviour to test beyond a successful compile and unchanged event keys.